The notice dialog test only checks that the server's notice title appears in the centre dialog. It says nothing about the dialog's close button. A broken close control, whether its icon is missing or tapping it leaves the dialog up, would trap users behind the notice, and the tests would still pass. The test should cover closing the notice with its button as well as showing it.

Right now noticeShowsInCenterDialog turns on the server's notice and starts MainActivity. It waits until a dialog containing notice_title is showing, then compares that title text with Server.state().notice.title. It calls shownWith twice and throws away the Dialog it finds, so there is nothing left to act on after the title check. I'll keep the Dialog in a local variable and look up both views through it: the title, and the notice_close ImageView.

For the close button I want two assertions. The first is that the ImageView has a drawable. An empty drawable means the icon failed to load, and then the user has nothing visible to tap even if a click listener exists. The second is that after performClick the dialog reports isShowing false. I am asserting on the dialog object itself rather than asking shownWith again, because a query by view id could find some other dialog. That needs imports for ImageView and assertFalse. One thing I still need to confirm is that the click handler dismisses synchronously. If it posts the dismissal to the looper, the assertion would have to wait for it with AppTestRunner.await instead.